The test suite needs a check that restarting the device registers the stored alarms again. The check should confirm that active alarms are scheduled with AlarmManager again, that past one-off alarms end up inactive, and that the next-alarm notification shows the nearest one. Today the helpers for ringing and scheduling alarms, and for stubbing the device's audio and accelerometer, live privately inside the ringing tests. A second test class cannot reuse them. They should be available to every test built on the common base, so that new scenarios stay short and consistent.

Right now RingingTest holds a block of private helpers. There is a MINUTE constant and a SensorManager field. A @Before method, deviceInputs, sets the alarm stream volume to 5 and adds an accelerometer sensor to the shadow SensorManager. schedule stores alarms, sets the "method" preference, calls MainActivity.updatingAlarmsAfterForceClose and clears the started services. futureSingle builds a one-off alarm an hour ahead. ring sends the scheduled PendingIntent, checks that AlarmScreenActivity was started, and builds that activity. player reads mPlayer from the screen by reflection. The new boot test needs MINUTE at least, and further scenarios will likely need the rest too. Copying them into each class would let them drift apart.

So I am moving the whole block into AppTestBase as package-private members and deleting the originals from RingingTest. I am not adding a second abstract layer only for ringing tests, because AppTestBase already holds store, scheduled, prefs and app. Moving the block brings in imports for Sensor, SensorManager, AudioManager, MediaPlayer, ActivityController, ShadowSensor and assertEquals. Field, Robolectric and ShadowLooper are probably imported already by the base; I still need to confirm that. One side effect is that deviceInputs now runs before every subclass test, including the editing tests. Setting the volume and adding a sensor should be harmless there, but I still need to check that nothing in those tests relies on there being no accelerometer. I also need to check that RingingTest's imports still compile once the helpers are gone, and that nothing in it still refers to removed private names.

The boot test should then pin down several things. ACTION_BOOT_COMPLETED starts AfterBootSettingService, which ends by starting NextAlarmNotificationService. Only the active future alarms stay scheduled, under codes 20, 42 and 46. The past single alarm is turned off. Notification 23456789 shows the time of the earliest trigger.